The notification list fragment is hard to read because its local variables have numbered or generic names such as object2, intent5 and jsonDesc5 through jsonDesc9. They say nothing about what they hold, and the numbering suggests a link between branches that does not exist. This slows review of the greeting filter and of the carpool notification click handling. I want those locals to have names that describe their contents, and the same name for the same role in every branch. Filtering, the links opened, the extras passed and the toasts shown must all behave exactly as they do now.

The code has two areas that need attention. The first is the loop that filters the list by filterMode. For each item it parses getJsonDesc() into a JSONObject and reads the nested "gift" object into a local called object2. When filterMode is 0, the greeting list, it removes items whose gift type is greater than 1. Otherwise it removes items whose type is at most 1, and it steps i back after each removal. The second area is the click handling for notifications with getTotleType() equal to 9900. It branches on the notification type (1309203L, 1309966L, 1309964L, 1309963L, 1309962L, 1309961L, 1309967L and 1309968L). Each branch builds an Intent with action "com.valleren.action.view", sets a lianxi:// URI and, except in 1309967L and 1309968L, some extras, and calls AppConfig.startLianxiIntent.

The behaviour itself works. The problem is naming. The intent is called intent5 in every branch. The JSON string is called jsonDesc5, jsonDesc6, jsonDesc7 (twice), jsonDesc8 or jsonDesc9, depending only on where it happens to sit. A reader has to check that these numbers carry no meaning, and object2 hides the fact that the value is the gift payload.

I will rename object2 to gift. I will rename intent5 to viewIntent, because every one of them is built with the view action. All the per-branch JSON strings become rowJsonDesc, since each is the jsonDesc of the tapped row. Giving the same role one name everywhere is better than renumbering the variables or merging the branches into a shared helper. A helper would be a real structural change, and the branches differ in small ways that I do not want to disturb in a readability pass. For example, 1309966L sets driver_id, 1309964L sets sender_account_id, and 1309967L and 1309968L use checkState. The local named object stays as it is, because it is already the plain parse of the row JSON and renaming it adds nothing.

Each rowJsonDesc and viewIntent is declared inside its own if or else-if block, so reusing one name across branches compiles without conflict. I still need to check that the enclosing method does not already declare a local or parameter named viewIntent, rowJsonDesc or gift in an outer scope. Java rejects a local that shadows another local, and a name like intent5 probably sits alongside other intent locals in the same method. I also need to confirm that nothing refers to the old names outside the lines I am touching. Every call stays the same: the URIs, the extra keys, the SharedPreferences names and keys, and the toast text.

Everything else is left untouched. The 1309203L branch keeps using notification.getType() and shoutId, while the other branches keep going through notifications.get(index). The checkState == 3 test and the pinjiaSuccess choice between the driver_details and pinjia_driver URIs, and between meili_pingjia and pinjia_gongzu, keep exactly the same conditions. The filter loop keeps its > 1 and <= 1 comparisons and its i-- after each removal.

Because this is a pure rename, tests should check that behaviour has not changed. For the filter, mixed gift types should show that mode 0 keeps only types of 1 or below, and any other mode keeps only types above 1, even when two items to be removed sit next to each other. For the click handling, each listed type with a sample jsonDesc should start an intent with the same data URI and extras as before. Both values of the stored pinjia flag, checkState set to 3 and not 3, and a blank jsonDesc, which starts nothing outside the 1309203L branch, should also be covered.